The page indicator in the timesheet approval list computes the current page number with a hard-coded 10, while the total page count uses ITEM_PER_PAGE. If the page size ever changes, the "Page: x/y" label goes wrong. Both numbers should follow the configured page size.

Right now the label is built as "Page: " plus MainActivity.initialCount/10 + 1, then a slash, then Math.ceil(totalEmployee/(ITEM_PER_PAGE*1.0f)). The total already uses ITEM_PER_PAGE, but the current page index uses a literal 10. A comment even warns that the literal has to stay equal to ITEM_PER_PAGE. That is a trap waiting to happen: change the constant and the current page drifts away from the total, so you could see something like page 3 of 2. The fix is to divide initialCount by ITEM_PER_PAGE. Then both halves read from one source, and the warning comment can go. I'm leaving the float-ceiling logic for the total as it is, because it already rounds up correctly.

Integer division stays on purpose for the current page. Offsets are multiples of the page size, so offset/ITEM_PER_PAGE + 1 gives a 1-based page. A test should set a page size other than 10 and check the label. For example, with a page size of 20, an offset of 20 and 25 employees, the label should read "Page: 2/2". It should also cover offset 0, which should show page 1. It's probably worth searching the rest of the file for other literal 10s that stand in for the page size.